Several names in the interpreter say the opposite of what they hold, which makes the wait-token code hard to follow. The flag on a wait token is called "signaled" but is true only until the token is signaled. The loop that waits on it uses a local called "empty" that really means "still waiting". Other locals, such as "result", "ex0", "len2" and "ht", do not say what they hold either. I want these names to describe their meaning, so that nobody misreads the wait and signal logic. Behaviour must not change at all.

The worst case is `WaitToken`. Its public volatile field `signaled` starts true in the constructor, and the class's own comment says it stays true "until the token has been signaled". `signalWaitToken` clears it by writing false, under the interpreter lock, before it removes the token from `waitTokens`. So a reader who takes the name at face value gets the logic backwards. I am renaming the field to `pending`. Then "true while pending" and "set pending to false when signaled" read correctly in the class, its comments and `signalWaitToken`.

`addWaitToken` has the same problem. Its local `empty` is set true once the token is registered. The loop runs while it stays true, copies the token's flag into it under the lock, and calls `step(-2)` while it is set. The value means "we are still waiting", so I am calling it `waiting`. With both renames, the loop reads as "while waiting, re-read whether the token is still pending, and if so serve another step". That is what it actually does. The duplicate-name check still throws before anything is stored. The locking around the read stays exactly as it is, and so does the comment tying it to `signalWaitToken`.

The other renames are smaller, and I am doing them for the same reason. In `evalInFrame`, the vector called `result` does not hold a result. It holds the frames popped off above the target level, so `saved` fits better. `ex0` becomes `failure`. The control flow stays the same: catch the `ScriptException`, push the saved frames back in reverse order, then rethrow. In the task lookup and in `pendingEvents`, `len2` is the idle queue's size, so it becomes `idleLen`. The parameter `ht` of `pushFrame` becomes `frame`. I am not touching `frameVersion` or the push itself.

I considered inverting the field instead, keeping the name `signaled` and making it start false. That would mean flipping the constructor, the write in `signalWaitToken` and the loop condition together, so it changes logic, not just names. A missed spot would turn the wait loop into an immediate return or a hang. A rename that keeps every value and comparison as it is carries far less risk. This is a rename, so the result should be byte-for-byte identical in behaviour.

Locals and parameters are private to their methods, but `pending` is a public field. Any other code in the project that reads or writes `WaitToken.signaled` has to be updated in the same change, or it will stop compiling. I still need to search for other uses. The constructor is protected, so subclasses or same-package code might touch the field too. The constructor's comment already describes the flag as the thing `addWaitToken` watches, and it stays accurate under the new name.

The tests should confirm that nothing observable moved. `addWaitToken` should keep serving steps until `signalWaitToken` is called for the same name, and then return. A second `addWaitToken` with the same name while the first is outstanding should throw the "already exists" error. Signalling an unknown token should throw the "No wait token" error. For `evalInFrame`, a test should check that the frame stack has the same depth and order afterwards, both when evaluation succeeds and when it throws, and that the original exception reaches the caller. A `pendingEvents` test should still list timed tasks before idle ones.